The page-loading dialog sits in the content dialog package under a versioned name, PageLoadingDialogV1. It is apart from the loading style constants it depends on. Screens that show a loading overlay have to reach into that package for the dialog and into the common loading widgets for its styles. The loading dialog should live with the other shared loading widgets under a plain, unversioned name, and behave the same on every screen that uses it.

InteractionActivity builds its progress dialog in onCreate with the white loading style before sycAccClass runs, since that call shows the dialog right away. TeachingActivity, PlayActivity and InteractionFragment take the same class. The fragment even receives it as a parameter of InitWithClassId. The class only wraps ProgressDialog and already imports BaseLoadingView from the common loading package. So I am moving it into that package as PageLoadingDialog, which also lets it drop that cross-package import. I keep all three constructors as they are: context plus style, context plus style plus text, and the themed one, where a null loadText keeps the layout's text. Callers then only need a new import and type name. I am not keeping a deprecated alias behind, because that would leave two names for one dialog.

Every user has to switch, including the field types, the constructor calls and the fragment's method signature. Other references, such as layout or proguard entries, probably still need a search. Nothing about behaviour changes, so the main check is that the project compiles. Beyond that, a quick test should confirm the dialog still shows with the white style when the class list starts loading.